The quiz screens still rely on several small one-off helper classes from unrelated packages: the finish button's click handler, the content lambda passed to the screen scaffold, the count-animation finish listener, the gradient brush factory, and the cached "Filled.Warning" icon. Those helpers are being retired in favour of shared equivalents used elsewhere in the app. The quiz screens need to use the shared helpers so the old ones can go. Behaviour must stay exactly the same: the same events, the same gradient, and an icon that is still built only once.

Right now `QuizScreensKt` reaches into a grab-bag of helpers. The remembered finish action is built as `new A6.d(28, events)`. The scaffold content is wrapped as `h0.j_2.c(200379182, new A6.i_2(state, events, popup, 4), composer)`. The count animation's finish listener is `new C7.e_2(countFinished, 3)`. The root background brush comes from `r5.H_2.j`, and the warning icon is lazily cached in the static `d1_2.g`. Each of the first three is a tag-dispatched class, where an integer picks which behaviour runs. That makes the quiz screens depend on whatever else those classes serve, and it blocks removing them.

I want to point each call site at its shared counterpart. The finish action becomes `functions.Action0.of(new app.flow2.EmitActionLambda(25, events))`. The content lambda becomes `quizcontent.ComposeLambda(state, events, popup, 26)`, the listener becomes `app.ui.ValueSetter(countFinished, 19)`, and the brush comes from `v5.e_2.m`. The icon cache moves to `E9.l_2.f_2`. With that, the `r5.H_2` import can go.

Writing fresh inline lambdas here would be tempting, but it would drift from how the rest of the code builds these objects. It would also not let the shared icon cache be reused. Reusing the existing shared types keeps the pattern consistent.

The risky part is the integer tags. Tags 25, 26 and 19 must select the same branch the old tags 28, 4 and 3 did. For `EmitActionLambda` that means the branch that emits the finish event on `events`. For `ComposeLambda` it means the quiz content body that uses `state`, `events` and `popup`. For `ValueSetter` it means setting `countFinished`. That still needs a look in each dispatcher, because a wrong tag compiles fine and silently runs another screen's code.

The result of `Action0.of` is still cast to `Z8.a_2` before it goes to `W.n_2.b`. I need to confirm it really returns that type, or the cast fails at runtime. The listener is still cast to `Z8.d`, so `ValueSetter` has to implement that too. The remember logic stays as it is: the finish action is rebuilt when `events` changes or the slot is empty, and the listener only when the slot is empty.

For the icon, `E9.l_2.f_2` must be a mutable, nullable static of type `B0.g_2`. The null check then builds the icon once and stores it. If another screen already fills that field with a different vector, the quiz would show the wrong icon, so I should check that it really holds the same "Filled.Warning" path. `v5.e_2.m` must take the same gradient color list and produce the same vertical brush as `H_2.j`.

Tests should pin down a few things. Tapping finish emits the finish event. The count animation flips `countFinished` when it ends. The scaffold still renders the quiz content with the popup wiring. The warning icon is built once and reused across recompositions.